The layout-node setters in the menu item row are typed with the opaque `c1_2` type. Readers can't tell what these variables are. Related screens elsewhere already call the same concept the Compose node setter. This code should use that same readable type, so the setters read consistently across screens and are easier to follow.

In the menu item row, the code fetches four setters from `o1.h_2` (`e`, `d`, `f`, `g`) for measure policy, density, layout direction and view configuration. It applies the first three through `h1.c_2.D0` and passes the last into `j2.x_2.t`. Each local is declared as `c1_2`, a name that says nothing about its role. Other screens, such as the playing screen, are moving these same locals to `androidx.compose.ui.node.NodeSetter`, so this file should match.

I'll keep the change to the four declarations and leave behaviour alone. The same fields are read in the same order, and the existing comment about keeping this row and the nested column in step still holds. Here I write the fully qualified name instead of adding an import. I still need to check that `o1.h_2`'s fields are assignable to `NodeSetter` and that the `D0` and `t` parameters accept that type. Otherwise this won't compile. No new test is needed beyond the build and the existing composition tests that exercise this row.